The board listener's callback names have nothing to do with what the callbacks do. Sound hooks are called onSummaryOpened, onBoardReset and onMoveBack, and dialog hooks are called showPremiumBanner or showResult. Anyone reading BoardPresenter or GameFragment has to look up each method's doc comment to learn what it does. Rename the callbacks so each name says what it plays or shows, and keep behaviour exactly as it is.

Each of these methods in BoardListener already has a doc comment saying what it is for. The names contradict those comments. onSummaryOpened plays the win sound. onMoveBack plays a refused-touch sound. showResult asks for the promotion piece. showRatingPrompt pauses the hint badge. openRules refreshes that badge. showOptions opens the game menu. BoardPresenter calls these on its view, so a line like view.onMoveBack() after an empty legal-move list is misleading. I'll rename every one to match its comment: playWinSound, playLossSound, playChallengeFailedSound, playSelectNegativeSound, playSelectPositiveSound, playCheckSound, showEnPassantDialog, showPromotionDialog, showReplayDialog, pauseBadge, updateHintBadge and showGameMenu. The alternative of keeping the names and leaning on the comments is what causes the confusion in the first place.

GameCallbacks declares updateHintBadge and showGameMenu under the old names too, and its showWarning really shows the consent dialog. So it needs the same treatment, and GameFragment implements both interfaces. MainActivity calls f.showOptions() on back press, so that call changes. A comment in GameFragment.showLevelSummary also names showOptions and should be updated. Any other callers in files I haven't opened still need a search. This is a rename only, so the method bodies stay the same. Existing presenter tests should just verify the new method names, for example that the win path calls playWinSound and a zero-star challenge calls playChallengeFailedSound.